The investment record screen no longer fits the rest of the app. The base activity's lifecycle and title-bar hooks, the network client's request call, and the pull-to-refresh list's API have all been renamed or reshaped. The app has also moved to a different JSON library. This screen still uses the old names, so it breaks the build alongside the other activities being migrated. I want it brought in line so it builds and still shows records for an order, with pull-to-refresh, load-more, empty view on failure and tap-to-retry all working as before.

Right now the activity overrides `showBackButton`, keeps an empty `initSavedState(Bundle)`, and reads `orderId` and the `orderStatue` int extra (defaulting to 2) in a no-argument `initData`. `initView` sets the title, wires a `LinearLayoutManager` and adapter, and kicks off loading with `recordList.b()`. The refresh and load-more requests both go through `ApiClient.request`. Both callbacks finish the list with `recordList.c()` and parse the response with `new JsonParser().fromJson(...)` into `InvestRecordListBean`. `onClick` calls `b()` again to retry. What `b()` and `c()` do is unclear from their names alone.

The sibling activities are moving to a new shape. The title-bar hook is now `isTitleBarVisible`. The saved state is passed straight into `initData(Bundle)`, so the separate `initSavedState` goes away. View setup lives in `initViews`. Requests use `ApiClient.post`, and JSON goes through Gson. This screen has to follow suit or it stops compiling. I'd rather match exactly what the other migrated activities do than add compatibility shims to the base class. Shims would keep two vocabularies alive. For the list, I'll use its descriptive methods: `refresh` to start loading, `refreshComplete` to end a refresh, and `loadMoreComplete` to end a load-more.

That last split is the one behavioural point to get right. Today both paths end with the same `c()` call. Once the methods are named, the load-more callbacks, on both failure and success, must end the load-more state and not the refresh state. Otherwise the footer could stay spinning. The refresh failure path should still call `showEmptyView` after completing the refresh, and the load-more failure path should still not show it. The intent key stays `orderStatue` with default 2 so existing callers of `launch` keep working. The new `initData` parameter is unused here, which is fine. I should also check that `isTitleBarVisible` returning true gives the same visible bar and back affordance that `showBackButton` did. That is probably the intent, but it still needs a look in the base class.

Swapping the parser means `InvestRecordListBean` and its nested page and response-status types must deserialize the same way under Gson. Field names, any annotations, and the `isSuccess` boolean mapping need a quick check. The `"00"` code comparison and the null guards stay as they are. I also need to make sure `ApiClient.post` takes the same arguments and callback type as `request` did, and that `ApiUrls.INVEST_RECORD` is unchanged.

A test should check that opening the screen triggers a refresh and that refresh success and failure both end the refresh, with failure showing the empty view. It should check that load-more success and failure end the load-more state. A sample record payload should parse through Gson into a populated `InvestRecordListBean`. Finally, tapping the retry view should trigger a fresh refresh.